The V3 alert deserializer turns raw bytes into strings using whatever default charset the JVM happens to run with. This covers the trigger id, the interface identifiers and host names in trigger contexts, and string alert fields. On a machine whose default is not UTF-8, non-ASCII text decodes differently, so the same serialized alert can read back differently depending on where it runs. Separately, the resource stream opened when loading the type definitions is never closed. Decoding should give the same result on every platform, and that resource should be released once it has been read.

Every place in the deserialization path that rebuilds a string calls the single-argument `new String(byte[])`. That covers `triggerIdString`, the `identifier` and `hostName` read for interface-direction contexts, and the STRING case in the field loop. That constructor uses the platform default charset. Whatever writes these bytes probably encodes them as UTF-8, so round-tripping only works when the reading JVM's default matches. I'll pass the charset explicitly. `UTF_CHARSET` is what I plan to use, and I still need to confirm where it is defined, probably on `AbstractSerializer`, and that it really is UTF-8. I should also check that the serialize side uses the same charset when calling `getBytes`. If it doesn't, it needs the same fix so both directions agree.

The type-definition loader gets an `InputStream` from `getResourceAsStream("types/" + VERSION_TAG)`, hands it to `dBuilder.parse`, and never closes it. I'll wrap only the parse in try-with-resources and declare `doc` outside the block, so the normalize and the rest of the traversal keep working on the parsed document after the stream is closed. One edge case: if the resource is missing, the stream is null. Try-with-resources tolerates a null resource, and `parse` will still throw on it as it does today, which the existing catch handles. Behavior there stays the same.

I'm not changing the length-prefixed reads, only how the bytes are decoded. A test should serialize an alert whose trigger id, interface identifier, host name and a string field contain non-ASCII characters. It should deserialize that alert with a non-UTF-8 default (for example by setting `file.encoding`, or just by comparing decoded bytes against a known UTF-8 encoding) and assert the strings come back exactly equal. It should also confirm that type loading still produces the same field definitions.